On the bargain express detail screen, tapping the comment area or the buy button before the detail data has loaded crashes the app. The same crash happens when the detail response cannot be turned into an object. These taps should simply do nothing until valid detail data is available. The "loaded" state should also reflect whether the latest response actually produced usable detail data, so the screen never treats stale or missing data as ready.

The click listeners on f2 and buyButton read fields of detailInfo directly. The comment handler calls detailInfo.is_comment_status.equals("1"). The buy handler starts its condition with detailInfo.btn_info. Both dereference detailInfo without checking it. detailInfo is only assigned in successCallBack, from gson.fromJson, and that can return null. So a tap that comes before the request finishes, or after a response that parses to null, throws. I'm putting a detailInfo != null check at the front of each condition. The existing comments already say other states ignore the tap, so a null guard fits that intent. It needs no separate flag check, and it works no matter how the listener was reached.

In successCallBack, dataLoaded is currently set to true only inside the non-null branch and is never cleared. If a later load returns null, it would stay true from an earlier success. I'll assign it directly as detailInfo != null, so it follows the latest result. Whatever reads dataLoaded elsewhere still needs a look to confirm that resetting it to false is the right behaviour. is_comment_status itself can still be null inside a non-null detailInfo, and this guard doesn't cover that. A test should tap both controls before any response arrives and after a response that parses to null, and expect no crash and no action. It should also check that dataLoaded becomes false when a null result follows a good one.